EventsWithoutAdUrlTest prints its flushed metrics to standard output with a "METRICS" line in two tests, and it also imports java.util.List, which it no longer uses. This debugging leftover clutters test output. The test class should run quietly and compile without unused imports.

Two tests in EventsWithoutAdUrlTest fetch a metrics string through flushedMetrics, assert on its contents, and then print it with System.out.println prefixed by "METRICS". This looks like debugging left in place. The assertions already pass the metrics string as the failure message, so a failure still shows the full metrics without the print. The java.util.List import appears to be unused now, while Arrays is still imported. I'll remove the two prints and the unused import and leave the assertions alone.

Around the same time, other tests such as AdRefreshTaskTest and AdCacheContextTest are replacing hand-written polling loops with HostDriver.idleUntil. This class needs no change of that kind. No new test is needed, because the existing assertions keep checking the metrics exactly as before. All I need to confirm is that the class still compiles with List gone.